Several source files, including SeekHelpBaseReplyFragment, print caught exceptions through ThrowableExtension from the com.google.devtools.build.android.desugar.runtime package. That helper is probably not a dependency the project should rely on. Exception logging should work through standard Java instead, with unchanged behaviour.

In SeekHelpBaseReplyFragment, the catch block inside the try/catch/finally around the reply handling calls ThrowableExtension.printStackTrace(e) and then falls through to the finally. That class lives in the desugar runtime package. It is a build-tool helper, probably not meant to be referenced from hand-written source, and it may not resolve on the normal compile classpath. For what this code needs, plain e.printStackTrace() does the same job: it prints the stack trace and swallows the exception. The control flow and the finally block stay exactly as they are.

I could bring in a logging wrapper, but that would change output and scope. The smallest faithful fix is the direct call plus dropping the import. The same pattern shows up in many other classes, such as AttachmentHandler, UserUtils, the tag tasks and TimeTip, so each of those needs the same edit. A search for any remaining ThrowableExtension references is still needed. The useful check is that the project compiles without that import and that caught exceptions are still printed and not rethrown.